Layouts that belong to one module are not recognised by DataBindingUtil today. Looking up a binding for them returns nothing, even though the module supplies its own binder mapper. The central mapper should also consult that module, so its bindings resolve like everyone else's.

DataBinderMapper holds a fixed array of BaseBinderMapper instances: SixpackDataBinderMapper, DataBinderMapper2 and LayoutBinderMapper. getDataBinder loops over them, asks each in turn, and takes the first answer. A module whose mapper is not in that array is never asked, so its layout ids fall through and no binding comes back. The fix is to add that module's mapper, ViewDataBinderMapper from app.core, to the array and import it. I append it at the end instead of putting it earlier. That keeps the existing mappers answering first for any layout id they already handle. Modules probably never overlap, but order only matters if they do.

The new mapper class is part of this work and has to exist with whatever methods BaseBinderMapper requires. Other lookup paths on this mapper, if there are any, probably loop over the same array, but that still needs a look. A test should inflate one of that module's layouts and check that a non-null binding of the expected type comes back. It should also check that a layout from an existing module still resolves through its original mapper.